The coin assertions in the answer test no longer match what the coin service pays. An answer now also earns the score the answer action carries, 2 coins, on top of the praise, answer and viewing rewards. The test should expect that total, both on the server and in the signed-in user's session, so it checks real behaviour.

Right now the test expects the user's coin to rise by 5 after the flow. That is praise (type 18) for 1, the answer (type 6) for 3, and five seconds of viewing (type 7) for 1. It checks this both through coin(uid()) and through UserSessionManager's user info. The coin service now adds each action's score on top of its fixed reward, and an answer's score is 2, so both checks should expect before + 7. I am raising the expected number rather than loosening the check. That keeps the service total and the session coin exact and tied to each other, so a drift between them still fails the test.

The comment that itemises the rewards should also name the answer's score, so the arithmetic stays readable. Other suites that count coins need the same adjustment: the share-and-read and Me-tab cases in SharedActionsJobsTest. CourseJobsTest and NewsJobsTest should check the session coin against the coin service's total. The static coin helper here is probably what they will call for that.